Our generated view-binding classes, including the one for the kaoyan word detail screen, find their child views through a private helper in the unnamed package, ViewFinder2. Other binding classes use a different method on that helper. That leaves us maintaining our own copy of a lookup the AndroidX view-binding library already provides, with two slightly different ways of doing it. I want every binding to look up its children through the standard AndroidX ViewBindings helper, so the bindings match what the library generates and our copy can be retired. Each binding's visible behaviour should stay as it is.

Today the bind method of KaoyanWordbaseWordDetailViewBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder2.findChildViewById(rootView, id), casts the result to the declared class, and breaks out of the block as soon as one lookup returns null, leaving id set to the missing one. The divider lookup has no cast, so any view class is accepted there. A view of the wrong class under an id fails at the cast with a ClassCastException before the missing-view path can report it, as the comment says. Every one of the 35 required children goes through that same helper.

The need is not a failure in this file. The helper is ours and duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. Some sibling bindings, such as MomentUserHomeActivityBinding and KaoyanUiFilterMultiDialogBinding, call a different method, ViewFinder2.findViewByIdRecursive. So the project has two lookup styles to keep consistent. I want every binding on the library call so the in-house class has no callers left.

The least disruptive approach is to change the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and the class qualifier on each call. I leave the structure alone: the order of lookups, the casts, the null checks and the break to missingId. A fuller rewrite into some other lookup pattern, or a generic typed helper, would change how the missing id is chosen and what exception a wrong-class view throws. The comments in these classes treat both of those as behaviour worth keeping. The project probably already depends on the viewbinding artifact, but I should confirm it is on the classpath of every module these bindings live in.

The risky edge is whether the library call matches the old semantics. As I understand ViewBindings.findChildViewById, it returns null if the root is not a ViewGroup. Otherwise it searches the root's children with findViewById and never matches the root itself. For this file, which already used a method named findChildViewById, that probably lines up, but I still need to read ViewFinder2 to be sure. For the bindings that used findViewByIdRecursive the question is sharper. If that method could match the root's own id, or searched differently, moving to the library call could turn a previously found view into a "missing" one. I need to check each such layout so that no required id sits on the root.

Beyond this file, the same import swap and qualifier change has to happen in every binding that references ViewFinder2, including the VIP rights, moment user home and filter dialog bindings and others I have yet to go through. Once nothing references it, the ViewFinder2 class can probably be deleted, though I should search the whole project, including any tooling that produces these bindings, before removing it. RootViewProvider stays imported and untouched.

A test should inflate the word detail layout and confirm bind fills all fields. It should also pin down three things. If a layout lacks one required id, the error names the first missing id in lookup order. If the view under an id has the wrong class, bind throws ClassCastException. If the required view is the root itself rather than a descendant, it is not found. The same cases are worth running against one of the bindings that used to call findViewByIdRecursive.